In the capsize VS-human screen, deleting a saved replay leaves the old entries in the list until the screen is reopened. Also, ending a capsize game wipes the shared "CCReplay" slot, which holds other modes' in-progress saves. The list should refresh at once, and each mode should clear only its own slot.

In the delete handler, the screen calls loadFileList(), which swaps in a new fileList field on the screen. When an adapter already exists it then only calls notifyDataSetChanged(). The ChessAdapter is still holding the array it was built with, so the deleted file stays on screen. Building a new adapter each time would also fix this, but the code already reuses the adapter if there is one. Assigning adap.fileList = fileList before notifying keeps that reuse and matches the fix going into Screen_Replay and Screen_Game.

The end-game path clears "CCReplay", and Screen_Game loads its resumable game from that same key. Finishing a capsize match would therefore erase someone's saved normal game. I switch the clear to "CCVSHumanCapsizeReplay". This is only correct if this screen also saves and loads under that key, which I still need to check. Tests should check that a deleted file disappears from the list right away, and that ending a capsize game leaves "CCReplay" untouched.